In MarkInputActivity, the three places that build a full mark and pass it to fillList each first copy markHead into a throwaway local named head. This adds noise without purpose. The copies should go so the code reads more plainly, with no change in behavior.

MarkInputActivity builds a full mark in three places: the seek bar progress handler, the handler that reacts to a progress value, and the body text watcher. Each place checks that the body text has length 8, copies markHead into a local String head, and calls fillList with head joined to the body. The local adds nothing. It is assigned once from the field and read once right away, so inlining markHead gives the same string. The guards stay as they are, including the check that mSeekBar.getProgress() is above 0 in the text watcher, where a progress of 0 leaves the list unchanged.

I won't pull the head-plus-body construction into a helper. The three call sites have different guards, and a helper would be a larger change than needed. Related classes have similar redundant aliases, such as breedMan and collectMan, which are being cleaned up the same way. No new test is needed. Existing behavior should hold: an 8-character body produces the markHead-prefixed entries, and other lengths do not.